The banner widget only works with room banners: whatever list is handed to it is force-cast to room-banner items, and each page's holder is assumed to be the room-banner holder. Other screens, such as the feed, already show looping banners of other item kinds through their own pager adapter, so the two paths differ in behaviour. The banner should accept any kind of item, with pages built by a caller-supplied factory and holder. It should share the feed's looping adapter, keep dots, auto-play and tap positions correct, and apply loop on/off changes in place.

Today BannerView owns a private PagerAdapter. setPages takes a HolderCreator and a List<?>, casts the list to List<RoomBanner>, and in instantiateItem casts each created holder to BannerViewHolder<RoomBanner>, calls createView and onBind, and attaches a click listener that reports realPosition(page). Looping is faked with an adapter count of Integer.MAX_VALUE and a start page near the middle, aligned to a multiple of the item count. Auto-play just advances by one, and realPosition is page modulo item count.

The cause is plain: the widget hard-codes RoomBanner. Anyone with another item type either gets a ClassCastException or has to duplicate the widget. The feed package already has BannerPagerAdapter, which builds pages from a factory's holders, repeats the items for looping, and maps pages back with toRealPosition. Using it here gives one looping implementation instead of two. To make that possible, the holder contract becomes an ItemHolder interface (createView plus bindView), BannerViewHolder implements it, so its onBind becomes bindView, and HolderCreator gives way to an ItemFactory with createHolder.

I could generalise the private adapter instead, keeping the MAX_VALUE trick and only dropping the casts. But the feed adapter probably handles recycling and the edge jump already, and a second adapter would drift. So BannerView keeps a BannerPagerAdapter<Object> in a field, the item list becomes List<Object>, and the pager becomes a LoopViewPager. That pager answers getFirstItem and getLastItem from the adapter's count and realCount, so the start page is one round in rather than the middle of a huge range. The move back inside the range when the pager reaches an end is probably done by the adapter through setPager. I still need to confirm that in BannerPagerAdapter. Clicks stay the widget's job: I subclass the adapter anonymously and wrap instantiateItem, setting the listener with toRealPosition(page), so the callback still gets the item's index.

Edge cases: looping is enabled only when canLoop is set and there are at least two items, as before. With no items or one item, getFirstItem returns 0, and auto-play does nothing because it checks items.size() > 1. The count is now finite, so auto-play must wrap: once the next page reaches getCount(), it goes to 0. The page listener and buildIndicator now guard against a null adapter before mapping positions. setCanLoop used to rebuild everything through setPages, and only when the value changed. Now it always stores the flag and, if an adapter exists, resets looping on it, calls notifyDataSetChanged, and returns to the first item. That keeps the factory without storing it separately.

Elsewhere, every caller of setPages or setData has to pass an ItemFactory where it passed a HolderCreator, and any code calling BannerViewHolder.onBind needs renaming. I should search for both. I also need to check that BannerPagerAdapter's instantiateItem returns the page View, because my override casts the result.

A test should pin down several things. Tapping a page reports the item index, not the page index, on both sides of the loop. The dots follow the real position after swipes and after an edge jump. Auto-play wraps from the last page to the first. One item neither loops nor auto-plays. Toggling setCanLoop at runtime switches between looping and non-looping without losing items. A non-RoomBanner item type binds through its own holder without casting errors.